When a shop's configuration is saved to its delegate file through administration, the saved data source list should name only that shop's own data sources. Another running shop whose name merely contains this shop's name, like XMGMTSAVE next to MGMTSAVE, must not add its sources. Otherwise reading the file back gives the shop the wrong data sources.

Data source properties are kept under names of the form shop name, two underscores, source name. Lookups such as the SQL encoding substitution and separator getters compare the full name exactly against name_ + "__" + datasourcename. The save path probably picks a shop's sources with a looser match on the shop name. If so, a second shop started from the same shop.properties, which has its own aux, could also be picked up, and datasource.list would no longer hold just this shop's entry. I still need to look at how the save code filters the registered data sources. The fix should use the same exact name-plus-separator rule the getters use, not a contains or suffix test.

To show this in saveAndReadBack, I start XMGMTSAVE from the same shop.properties beside MGMTSAVE, so a matching aux exists under a name that includes MGMTSAVE. After the save, I load the delegate file as Properties and check that datasource.list is exactly "aux". That exact check fails if the list contains XMGMTSAVE's source or any extra entry. The existing read-back check stays as it is.